The comment-creation view model has fallen out of step with the comment state and the comment request parameters it builds. The state now calls its fields replyToText and sageAnswer, and its async submit field has a new name too. The view model still writes the older names, and it still passes the old media argument names when it builds CommentParams. The module does not build. The view model should set the current fields: reply hint, Sage answer, async submit status, input clearing, uploaded media paths and remote attachments. Behaviour should stay exactly as it is today.

Today the view model manages a comment composer. resetBusiness clears the detected business. The reset path clears the reply target, input, reminder and detected business. removeReplyTo and the reply-to setter toggle a hint string. The submit path builds CommentParams for either an edit or a new comment. It then folds the async result back into state. On success it resets the reply params and hint, and it stores the business detected from the response. On an EditSuggestionErrorModel it stores a ContentBeforeReminder. On other errors it logs and stores the error message. While loading it clears the error. All of this writes field names that the state no longer has: detectedBusiness, replyToHintText and createCommentAsync. The reset path also sets clearInput = true, but the state never declared that field.

The cause is a rename on the other side. CreateCommentState already calls the reply hint replyToText and the business result sageAnswer. The async submit field is probably now submitComment. CommentParams probably names its media arguments mediaPaths and attachments in place of mediaUrls and media. I still need to check that class to confirm the parameter names and types before I rely on them. So the fix is to rename the references in the view model, not to redesign anything.

I could rename the state fields back to what the view model expects. The state's names are the current contract, though, and views and other consumers probably read them already. Renaming the view model's references is the smaller change and the one that fits the rest of the code. The state does still need one addition: clearInput, a Boolean defaulting to false, because the view model already sets it when it resets the composer. I'll keep resetBusiness and the detectedBusiness(response.value, post) helper under their current names. Only the state field they feed changes. The meaning is the same, and renaming them would spread the change for no gain.

Each call site has to keep its semantics exactly. The edit path still sends both uploaded media paths and remote attachments. The create path sends paths and null attachments. The error branch must still set only submitComment and contentBeforeReminder, so the reply params stay in place when a reminder is shown. The generic error still sets submitComment with the error message. The loading branch still sets submitComment and clears errorMessage. I should also search the views and fragments for any remaining reads of the old names, and for anything that should observe clearInput and reset it after clearing the text box.

Tests should pin down the state after each transition. Setting a reply target fills replyToText, and removing it nulls it. A successful submit resets replyParams, replyToText and contentBeforeReminder, and it puts the detected business into sageAnswer. An edit-suggestion error leaves replyParams intact and fills contentBeforeReminder. A generic error sets errorMessage. The reset sets clearInput to true and nulls sageAnswer. A test on the built CommentParams should check the edit/create split for mediaPaths and attachments.